Our view lookups are full of explicit casts like (Button) and (EditText) around findViewById. These casts are now redundant and clutter the code, and the IDE flags each one as a warning. Clean them up across the fragments, activities and tests so the code reads cleanly and builds warning-free.

In FragmentDashboard, onCreateView looks up the Service button and the sendSms button through myView.findViewById and casts each result to Button. findViewById on View is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Dropping the cast should not change behaviour: the fields are still Button, and a wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern shows up in SetSms, Tutorial, DashBoard, ChooseLanguage and in the field helper in SetSmsTest, so I'll clean them all in one pass. I'm leaving the setOnClickListener bodies alone because this is only about the lookups. I still need to confirm that compileSdk is new enough for the generic signature before building. No new test is needed. The existing SetSmsTest, which goes through the uncast helper, should keep passing, and that shows the inferred types still resolve.